Text colors in the dialogs and views are written as raw packed ARGB integers: -16777216 for black and -1 for white. Readers cannot tell what color they mean, so several places carry comments that explain the numbers. This affects BindClaimView's labels and confirm button, and the same pattern appears in the login, tips and user-center screens. The text color calls should use the platform's named color constants, so the intent can be read directly and those comments are no longer needed. Nothing on screen should change: every label and button must keep exactly the color it has today.

In BindClaimView, four labels get their text color from the literal -16777216: lblTitle, lblRewardHeader2, lblPrize and lblRewardPrefix. The confirm button confirmBtn gets -1. Comments next to the first use of each number explain it: -16777216 is 0xFF000000, opaque black, and -1 is opaque white. The values are correct, but a bare number is hard to read, and the comments only exist to make up for that. The login dialog, the tips dialog, the user-center view and the user-center dialog have the same pattern, so I want to fix it everywhere in one pass, not only in this file.

Android defines Color.BLACK as 0xFF000000 and Color.WHITE as 0xFFFFFFFF. As signed ints these are exactly -16777216 and -1, so swapping them in changes no pixels. With the named constants in place, the comments that decode the numbers say nothing new, and I drop them. Other comments on those lines explain something else, such as TipsDialog's note that the text size is already in scaled pixels, and those stay. I could have added a local constant or a color resource instead, but Color already names these values, and a resource would mean a Context lookup for no benefit.

I am limiting this to setTextColor calls. Most of the createRectangleDrawable calls also pass -1 for the stroke color. Those stay unchanged in this pass, and LoginDialogBuilder2 keeps a short comment saying -1 there is opaque white. Every file I touch needs the android.graphics.Color import. UserCenterDialog needs it added. For BindClaimView I still need to check whether the import is already there, and the same check applies to the other files. I also have to look for any other -16777216 or -1 text colors in files I have not touched yet, so the cleanup is consistent.

The risk is low because the values are identical. A test should still pin it down. After each view is built, it should assert that every affected label and input reports a current text color of 0xFF000000, and every affected button reports 0xFFFFFFFF. That way a later edit cannot pick the wrong constant by mistake, for example Color.DKGRAY instead of Color.BLACK. Text, size, gravity and layout parameters are not touched here and should stay as they are.